In SaveNewChatMessageUseCase, the local variable that holds the list of attached files from the message response is named in the singular, `fileMessage`. That makes it read as a single file. It should be renamed to show that it is a collection, so the save logic is easier to follow. Behaviour must stay the same.

Right now the use case reads `messageResponse.fileMessages` into a local called `fileMessage`. It checks `isNullOrEmpty()` on it and spreads the mapped entities into `fileMessageLocalRepository.insertAll`. The singular name misleads. Each `it` in the map is one file, and the local is the list of them. Someone reading `fileMessage.map` could easily think only one attachment is handled. I'm renaming the local to the plural `fileMessages`, the same name as the response property, and leaving the logic alone. The null/empty guard, the per-file `TypeFileOfMessageModel.getByExtension` lookup and the `message!!.messageId!!` dereference all keep working as they do now.

The rename is local to this function, so no callers are affected. I only need to update the three references in this block. The comment above still says that a null insert result makes the `!!` throw after the message row already exists. That stays true and I'm not addressing it here. Existing tests should pass without changes, because the behaviour is identical.